The achievements repository still depends on the single monolithic backend v2 ApiService for everything. We are splitting that service into per-feature APIs plus separate session handling, so each repository depends only on the endpoints it uses and can be wired and tested in isolation.

Today AchievementsRepositoryImpl takes one ApiService in its constructor and uses it for the per-user achievement list, while database reads open and close their own realm through withDbManager. The broad ApiService interface pulls every backend endpoint into this class, and the session/token concerns it probably handles are tangled in with the achievements calls. The notifications repository is moving the same way, to a NotificationsApi plus a SessionManager, so I want achievements to match: inject the feature-specific AchievementsApi and a SessionManager as separate constructor parameters. I considered keeping ApiService and narrowing it with a wrapper, but a dedicated API interface is cleaner and matches the other repositories. I keep the field name apiService so the method bodies barely move.

Whatever ApiService calls the bodies make still need a look. Achievement calls go to AchievementsApi, and anything token- or session-related, such as the TokenExpired handling, goes through sessionManager. The DI module that builds this repository needs both new dependencies. A test should build the repository with fake AchievementsApi and SessionManager instances and check that Success, TokenExpired and HttpException-driven server errors still map to the same Result values as before.